Two problems on the compose screen. If a user taps done, grants storage permission in the system dialog and comes back, the full-screen view opens at once, before the save has finished. It should open only once the save completes. Separately, dragging three fingers up or down over the picture should visibly fade or restore the face, but the face's transparency never changes on screen.

onResume treats any non-null currentTask as a save that was cut off, so it calls openFullScreenImage and skips the sticker and background restore. That is right when onPause or onStop has cancelled the task. It is wrong when the save starts while the activity is paused for the permission dialog. That task is still running when onResume fires, so onResume navigates too early, and openFullScreenImage clears currentTask from under it. I will narrow the check to a task that is non-null and isCancelled(). A running save then reaches onPostExecute and opens the image itself, and the normal restore runs. onPause still cancels any task, so the cut-off case keeps working. Its comment should say the task stays set and is now cancelled. A test should grant permission, save, and check that the full-screen image matches the saved picture.

In the touch handler that stores faceMatrix and sets it on faceView, faceAlpha is never applied to the view. I will set the view's image alpha there too. The test should drag three fingers down 40, check a face pixel's alpha is 215, then drag up 30 and check it is 245.